The birthday adapters take their drawables, layouts and view ids from a `BirthdayResources` holder instead of the module's own `R` class, and they don't even agree on its shape. `BirthdayAdapter` uses `BirthdayResources.Drawable`, `.Layout` and `.Id`, while `PresentCSAdapter` uses lowercase `.drawable`, `.layout` and `.id`. At least one set of these references can't match the holder. The adapters and their view-binding classes should resolve every resource through the module's standard `R` class, so that the birthday list rows and the gift rows inflate, bind and show their icons reliably.

`BirthdayAdapter` builds its `DisplayImageOptions` from `BirthdayResources.Drawable.icon_default_man`. In `getView` it inflates `BirthdayResources.Layout.birthday_adapter_item`. For positions 0 through 5 it picks a title icon such as `BirthdayResources.Drawable.icon_birthday_month` or `icon_birthday_pre`. Every `@BindView` in its `ViewHolder` takes a `BirthdayResources.Id` constant. `PresentCSAdapter` does the same work with `BirthdayResources.drawable`, `.layout` and `.id`, all lowercase. Both binding classes follow their adapter's spelling.

Java is case-sensitive, so the two spellings cannot both name the same nested classes. Whatever `BirthdayResources` is, one adapter is probably out of step with it. Even if it happens to compile, it is a second, hand-kept naming layer over resources the build already exposes through `R`. That layer can fall out of sync with the XML. I don't want to fix the case mismatch in one direction and keep the extra indirection. The lowercase form `PresentCSAdapter` uses already mirrors `R`'s own nesting, which points to `R` itself as the real source.

So in both adapters and both binding classes I am replacing the `BirthdayResources` import with `com.jalvito.birthday.R`. Every reference becomes `R.drawable`, `R.layout` or `R.id`, keeping the same resource name. No names change: `icon_default_man`, the six title icons, `birthday_adapter_item`, `present_cs_adapter` and each view id stay spelled as they are. The behavior of `getView` stays as it is: the same position-to-title mapping, the same holder-in-tag recycling and the same special handling of positions 4 and 5.

The binding classes must move together with the adapters. They call `Utils.findRequiredViewAsType` with the same ids and a field description string, and that call throws when a view is missing or has another type. If the annotations and the binding classes disagreed about where ids come from, rows would fail at bind time. The other files in this change that still refer to `BirthdayResources` need the same edit. After that I should search the module for any remaining uses and see whether the holder can go away entirely.

One edge case needs a check. `@BindView` needs a compile-time constant, so `R.id` fields must be final in this module. That holds in an application module but not always in a library module, where ButterKnife usually expects a separate constant class. I need to confirm how the birthday module is built before relying on `R.id` inside annotations. I also need to confirm that every referenced drawable, layout and id really exists under `com.jalvito.birthday`'s resources, and not only in a dependency such as `commonreslib`, because the package of `R` decides which fields are visible.

A test should inflate a `BirthdayAdapter` row for each position from 0 to 5 and check that the title text and icon resource match the position. The rows for 0 to 3 should also show the matching list, and binding should succeed for all twenty `ViewHolder` fields without throwing. A matching test for `PresentCSAdapter` should inflate `present_cs_adapter` and bind its sixteen fields, including `lin_title`. Both tests should check that the default avatar options are built without error. A compile of the whole module is itself the main check that no `BirthdayResources` reference remains.